The app shell tests do not cover several behaviours users hit every day. The home screen should switch to the tab named by an incoming "index" value. A weiyouapp link should open the matching page with the link rewritten to the minebex scheme. Back should exit only on a second press, after a "再按一次退出" toast. A denied permission should be reported once and never as granted. Each queued request should reach the server. Scanning a QR code should open its target, or turn on Weex remote debugging. These paths need to be pinned so they do not break silently.

The existing tests log in, open pages through HBRouter and click views. They never hand the running home screen an intent from outside, which is how links, notifications and the tab index reach the app. To test that honestly I need the test runner to deliver an intent the way startActivity would. So the runner gets a small helper that starts the intent from the application context with FLAG_ACTIVITY_NEW_TASK and then settles, returning the top screen. Either a fresh screen is created or the existing one receives the intent, and the test sees whichever actually happens.

For the home screen I first send an intent carrying "index" as the string "3" and expect llFourth to be selected. The value is a string, not an int, because that is probably how links and pushes carry it. Next comes an intent whose data is weiyouapp://wy/user/setting?from=link. The home screen should route it to SettingActivity, and the opened page's "detail" extra should read minebex://wy/user/setting?from=link. That pins both the routing and the scheme rewrite. The back key then gets a check of its own. The first KEYCODE_BACK press must be consumed and must leave the activity alive with the "再按一次退出" toast. The second press must finish it. I check only the toast text and the finishing state, not the timing window between presses, which is too fragile to pin here.

For the base screen I use the login activity as a BdBaseActivity. I switch the runner to refuse permissions and ask for CAMERA through startPermissionCheck. After settling, exactly one callback must have fired, and it must not be onGranted. I leave open whether the denial shows up as onDenied or onNeverAskAgain, since that depends on how the shadowed framework reports a refusal. What matters is one answer, not a duplicate and not a false grant. The same test queues two ActiveAddRequest objects through addRequestToQueue and expects the fake server to count two activations. That shows each queued request goes out once, with nothing dropped and nothing doubled. I reset grantPermissions to true at the end so later tests are unaffected. Putting that reset in a finally block or an @After method would be sturdier, and I may still move it there.

Scanning needs a real image. I encode the text with ZXing's QRCodeWriter at 200 by 200 and paint the BitMatrix into an ARGB bitmap. I then call decodeBitmap on the CaptureActivity directly rather than mocking the camera. From the settings page, llScan must open QRCodeScanActivity. Decoding a minebex setting link with from=qr must finish the scan screen and open SettingActivity with "from" set to "qr". A second scan covers two edge cases. A blank 50 by 50 bitmap must return false. A URL carrying _wx_devtool must return true and set WXEnvironment.sRemoteDebugMode and sRemoteDebugProxyUrl to ws://localhost:8088/debugProxy. Those WXEnvironment fields are static, so they may leak into later tests, and I still need to check whether anything else reads them.

Outside the tests, ActivityFinisher keeps weak references to open pages, oldest first. I am adding a register method that fills and prunes that list from activity lifecycle callbacks. The destroy callback also drops entries whose referent is already gone. That keeps the page stack right when screens are opened by delivered intents, not only through BaseActivity. register has to be called once at process start, probably from the application class. I also still need to look at whether BaseActivity adds itself to the list as well, because then each page would be counted twice.